The home navigation bar hard-codes its selected icon color as a raw hex value. Other screens already take that accent from the shared theme. The selected tab should use the theme's accent color, so palette changes reach the nav bar and it stays visually consistent with the rest of the app.

In HomeNavBar, the NavigationBar sits on BackgroundDark and sets four local colors. selectedIconColor is a literal Color(0xFFEDECFB). Elsewhere the same pale tint is being moved to theme names; for example, PremiumPromo's background goes from that literal to AccentLight. So AccentLight is probably the intended name for this value, and this is a rename rather than a visual change. I will confirm that its definition matches so the selected icon does not shift in shade. If it differs slightly, I will accept the theme value as the source of truth.

The change itself is small: import AccentLight and assign it to selectedIconColor. unselectedIconColor, selectedTextColor and unselectedTextColor stay as literals for now because I don't know of matching theme tokens. That means the Color import is still needed here. A screenshot or UI test should check that the selected tab's icon renders in AccentLight and that the unselected colors are unchanged.